The homework/exam screen has no coverage for deselecting an option in a multiple-choice question. A student can tap a correct option and then tap it again to take it back, leaving only part of the right answer picked. Submitting that should be graded wrong and show the "答错了" feedback. We want a test that guards this, so a toggle-off that silently stays counted cannot pass as correct.

The existing job test opens the exam through CourseUtils.toExam, starts ContainerActivity from the launched intent, answers, and checks what gets sent, including that answerListStr contains "A,B" for section s1001-1. That tells me the multi-choice question's right pair is 货币基金 and 国债. Nothing yet checks what happens when an option is tapped a second time. If the selection state only ever adds options, or the grader looks at what was ever tapped rather than what is currently picked, a student who takes back 国债 would still be judged right. That is the regression I want to catch.

I'm adding a test in the same style. It opens the exam, answers the first question with "3到6个月", and idles the main looper 2500 ms so the view moves on to the next question. Then it taps 货币基金, taps 国债 twice, and taps 确定. It checks the result through the latest Robolectric toast (ShadowToast), waiting until the toast's view text contains "答错了". I check the user-facing toast instead of the request body because the point is that grading sees only the one option left. The 2500 ms advance probably matches the auto-advance delay after the first answer, and that still needs a look.